Lint and the IDE report a "redundant cast" warning at nearly every view lookup in the app's activities, fragments and list adapters, because each result of findViewById is explicitly cast to the widget type it is assigned to. The noise buries warnings that matter and makes the view-setup code harder to read. Clear these warnings across the codebase, starting with the phone list screen, without changing what any screen displays or does. Every screen, list row and header should look and behave the same as before.

In PhoneListActivity.onCreate, each view lookup casts its result by hand. The toolbar is cast to Toolbar. The local_item_1 through local_item_6 and pessoa_item_1 through pessoa_item_3 rows are cast to TwoLineListItem. The text1 and text2 children of each row are cast to TextView before their text is set. The header method does the same with teste.findViewById(R.id.list_header_title). Other classes follow the same pattern: CategoriaPinoMapaDetailActivity, DetalheLocalTelefoneActivity, PhoneLocalListFragment, and the PessoaTelefoneArrayAdapter and LocalTelefoneArrayAdapter view holders. One of them casts to plain View, which is clearly a no-op.

These casts are probably flagged because findViewById, on both Activity and View, is now declared generically and returns whatever View subtype the assignment target asks for. That makes the explicit cast redundant. It matters for the call on local_item_1 and its siblings: they call findViewById on a View, not on the activity, so View's own method must be the generic one too. That is probably the case when compiling against an SDK level that has it, but I want to confirm the compile SDK before relying on it. The same applies to teste, which I take to be a View but still need to check.

The fix is to drop the cast and let type inference supply the target type from the declared variable or field. I considered two alternatives. Suppressing the inspection would hide the noise but leave the clutter. Moving these screens to a binding approach would remove the lookups entirely, but that is a much larger change with build configuration effects, and it is not what this cleanup is about. A plain cast removal keeps each line's meaning and scope identical.

Runtime behaviour does not change, including the failure modes. The compiler still inserts a checked cast at each assignment, so a wrong id or a mismatched widget type still throws ClassCastException. The comment in onCreate saying the cast throws when an id is not a TwoLineListItem therefore stays accurate, and I can leave it. Missing ids still return null and fail at the following setText or setVisibility call, as they do today. One case needs care: inference only works when there is a typed target. Anywhere a lookup result is used inline, for example chained into a method call, or passed to an overloaded parameter, still needs an explicit type and must not be touched blindly. Casts unrelated to findViewById stay as they are. An example is the (ViewHolder) convertView.getTag() in the adapters.

Other files get the same mechanical treatment, and these changes belong together so the warning disappears across the project. Those files are the detail activities, the phone list fragment and both array adapters, plus any remaining files with the same pattern that I still need to sweep for. No layout, resource or public signature changes are needed.

For verification, the main check is that the project still compiles cleanly and the redundant-cast lint count for findViewById falls to zero. A smoke or instrumentation test should open the phone list and confirm the nine rows show their Local_n and Pessoa_n labels and the header reads "Local". It should also confirm the detail screens still hide the address and URL sections when those extras are empty. That pins down that only the source text changed, not behaviour.